The view-binding classes resolve their bound views through a call named `f` on ButterKnife's internal `Utils`. That name is unclear and does not match the `findRequiredView` calls used elsewhere in the same classes. The binding for the image item in the feed-write image adapter should call the named required-and-typed lookup, the same as the other binding classes.

In `FeedWriteImageTempAdapter$CustomViewHolder_ViewBinding`, the constructor binds four fields: `layoutItem` and `layoutAddImage` as `RelativeLayout`, and `ivImage` and `ivDelete` as `ImageView`. Each is resolved through `butterknife.internal.Utils.f(source, id, "field '...'", Class)`. The comment above these calls says each lookup fails when the id is missing or the view has another type, and that the message names the field. That describes `Utils.findRequiredViewAsType`, which takes the same four arguments. Nearby bindings already call `Utils.findRequiredView` under its full name. So I can keep every argument and only swap `f` for `findRequiredViewAsType`.

The same change applies to the other `_ViewBinding` classes: the scorecard activities, the middle view and the feed view holders. Some of them also import `annotation.CallSuper` and `annotation.UiThread`, which should become `androidx.annotation`. I still need to check the files I haven't looked at for any remaining `Utils.f` calls. A good test inflates this holder's layout and checks that all four fields are bound. A second test binds against a layout missing `iv_delete` and checks that the error names `'ivDelete'`.